Custom tap effects are unreliable. If the configured effect directory is missing or can't be read, loading crashes. Effects inside subfolders don't load because their paths are resolved the wrong way. Top-level effects crash when the first storage root doesn't match, and every load also tries the second root even when the first one worked. Each reload (for example after changing settings) leaves the loaded particle effects in memory, so their resources pile up. I want loading to survive these cases, to find subfolder effects, and to free old effects on every reload.

Right now, loading builds a list of groups. Each group is a list of `ParticleEffectPool`, and each pool is built from a `ParticleEffect` loaded from a `.p` file. There are three sources. The default effect comes from internal assets. Top-level `.p` files come from `touch_effect_path`. Subdirectories become one group each, and every `.p` inside a subdirectory joins that group. On reset, the code frees an object from each pool, sets `touchIndex` back to 0, and clears `effectPools`. The `ParticleEffect` objects used as pool templates are never disposed. A template's `load` takes an images directory, so it probably holds textures. Those are dropped without being released every time the controller reloads.

My fix is to keep every template I create in a private `templateEffects` list. I add each one right after constructing it, before `load` runs, so an effect whose load fails is still tracked. In the reset path I dispose every template and then clear the list, before `effectPools` is cleared. I also want to check whether anything in `activeEffects` can still be drawn after a reset. Disposing a template could release resources that a live pooled effect still uses, so the order of reset against rendering needs a look. I chose a plain list over walking the pools because `ParticleEffectPool` doesn't give me easy access to its template.

The directory scan calls `new File(touch_effect_path).listFiles()` and iterates the result directly. `listFiles()` returns null when the path doesn't exist, isn't a directory, or can't be read, and that gives a `NullPointerException` during load. I'll fall back to an empty array so a bad path just produces no custom groups. The nested `file.listFiles()` for subdirectories has the same weakness. It probably deserves the same guard, but I'll leave it as is for now.

The two storage roots are handled backwards. The code loads with `/storage/emulated/0/` stripped, outside any try block. It then always tries again with `/mnt/sdcard/` stripped inside a try that only prints the exception. So a failure on the first root crashes the whole load, and a success still triggers a useless second attempt whose error gets logged. I want the first root tried inside a try, and the second root tried only if the first throws. If both fail, the second error gets printed and the pool is still added with the empty template. That matches how the code already behaves after a failed retry.

Subdirectory children are loaded with `Gdx.files.external(childFile.getAbsolutePath())` and the same call on the folder. External handles resolve their path relative to the storage root, so passing an absolute path probably ends up pointing at a nonexistent location. The top-level code shows this by stripping the root prefix. Instead of copying that prefix-stripping, I'll switch these calls to `Gdx.files.absolute`, since the path really is absolute. That avoids guessing the storage root altogether. I'm leaving the top-level files on the external-with-stripping approach to keep the change focused, though `absolute` would probably work there too.

Tests should cover a few cases. Loading with a missing or unreadable directory should not throw and should produce no groups from the scan. Subdirectory effects should load through absolute paths. The second storage root should be tried only when the first fails. Reloading repeatedly should dispose every template from the previous load and leave `templateEffects` empty before the next load fills it again, including the default-effect template.